The save data's `extra` field is held in a four-slot holder whose members are just slot1 to slot4. Other classes already use a common four-int type with x1/y1/x2/y2 members for the same kind of value. `GameSave` should use that shared type too, so the code reads the same everywhere. The bytes read from the save buffer must not change.

Right now `GameSave` keeps `extra` as a `Vector4` and fills slot1 through slot4 from four consecutive ints. Per the comment, those ints start at byte 3070, just after the two flag bytes, and `i` advances by 4 after each read. The menu and canvas code around it has moved to `Quad` for cursors, dialogs and progress, with fields x1, y1, x2, y2. That leaves this class as the odd one out. It also keeps a second, near-identical four-int type alive.

I'll switch `extra` to `Quad` and map slot1→x1, slot2→y1, slot3→x2, slot4→y2, keeping the read order and offsets exactly as they are. The 250×2 block after it must still start in the same place. I still need to find every reader or writer of `extra.slotN` elsewhere, including any save-writing code, and move them to the same names. After that, `Vector4` can probably go once nothing references it. A test should load a known buffer and check that the four values land in x1, y1, x2, y2 in order, and that the following entries still parse from the same offsets.